The constructor parameters of BamPhaseTwoEligibility, and of its sibling AbstractProducesMethodProducer subclasses, have names that do not match what they are used for. This one calls the first argument it hands to super "uiExecutor". The parameters should be named for their actual role so that readers and wiring code are not misled.

In BamPhaseTwoEligibility the constructor takes backgroundExecutor and uiExecutor. It passes uiExecutor as the first argument to the AbstractProducesMethodProducer super constructor and backgroundExecutor as the third, with the ProducerToken between them. Across the related producers that first slot is fed by parameters with unrelated names: uiExecutor, backgroundExecutor, lightweightExecutor, defaultValue, degradation, delegatingScope. That points to the first slot being the monitor provider, not an executor. The name "uiExecutor" here suggests something the value is not.

I will rename the second parameter to monitorProvider and leave the parameter order and the super call's argument order unchanged. This keeps the change a pure rename: binary and source behaviour stay the same, and no callers need updating. The alternative would be to reorder parameters to read more naturally, but that would risk silently swapping Provider arguments at call sites, because those arguments all have the same type. I will apply the same rename across the sibling producers. No new test is needed beyond making sure existing wiring still compiles and runs.